The date-booking sessions and presenters are moving onto the composite knot from the knot3 library (de.halfbit.knot3.CompositeKnot) instead of the app's own app.knot.Knot. ZoneSession's factory still asks for, casts to and passes the old Knot type. Once ZoneSession expects the composite knot, the factory no longer matches it and the injection graph cannot be built. ZoneSessionProvider should supply the composite knot from its first provider through every entry point, like the sibling factories in the same package. Everything else about how it builds a session should stay the same.

ZoneSessionProvider is a plain Dagger factory with no caching. Its constructor and its static create take six providers: a Knot provider, a SuspendAction, a VoidAction, two SnackbarEventQueue providers and a CompositeDisposable. get() asks each provider again and hands the results to the static newInstance, which calls the ZoneSession constructor in that same order. The knot is the only piece tied to app.knot.Knot. It appears in the import, the repositoryProvider field type, the create and constructor signatures, the newInstance parameter and the cast inside get().

The need comes from the move to the knot3 library's CompositeKnot in this package. SessionProvider, BookingProvider and AccountProvider are switching their knot dependency to de.halfbit.knot3.CompositeKnot in the same way. ZoneSession's constructor is probably taking the composite knot too. If so, newInstance would no longer compile against it, and Dagger could not match a Provider<Knot> to the binding the graph now exposes. So the knot type has to change at every point in this file where it appears.

I could keep app.knot.Knot here and adapt it to the new type inside newInstance. I could also make the factory generic over the knot type. I am doing neither. A factory like this only stays correct when it mirrors the constructor's types exactly, and an adapter would add a second knot-shaped object that the rest of the graph never sees. Matching the siblings keeps the package uniform. I am only changing the type: the import, the field, both signatures, the newInstance parameter and the cast in get(). The parameter name knot and the field name repositoryProvider stay as they are, so callers and the other assignments are unaffected. Once nothing uses app.knot.Knot, its import goes.

The trap in this file is the pair of SnackbarEventQueue parameters. They share a type, so swapping them still compiles, and the doc comment already warns about this. I am leaving their order alone. In get(), clockProvider still supplies the first queue argument and ticketProvider the second, and the inline comment still describes that. The SuspendAction, VoidAction and CompositeDisposable wiring also stays untouched. The cast in get() is trivially satisfied once the field is typed Provider<CompositeKnot>.

Outside this file, some module has to bind CompositeKnot where Knot used to be bound for this scope, and ZoneSession itself has to accept it. I still need to look at both, along with any hand-written callers of newInstance or create that pass an app.knot.Knot. A test should call newInstance with a CompositeKnot and distinct mocks for every other argument, then confirm the session holds that knot. It should also drive get() with providers that return two different SnackbarEventQueue instances and check that the first queue comes from clockProvider and the second from ticketProvider. A further check is that get() returns a new instance on each call, since nothing is cached.